The knowledge-info request listener still writes to `pageData` and `contentList` on its screen, but those fields are now called `selectedFlags` and `items` after the project-wide field cleanup. The listener has to follow the new names so the code builds again and page content still loads.

On a 0000 response the listener casts the `KNOWEDGEPAGE` entry to an ArrayList of strings and stores it on `f.pageData`. It then appends every entry from index 4 onward to `f.contentList` and sends message 1001 to `f.handler`. The screen's fields are now `selectedFlags` and `items`, so both references have to change. I am only retargeting them. The cast, the skip of the first four entries, the 1001 message and the 0001 branch stay as they are, and I update the inline comment to match.

The name `selectedFlags` for raw page strings is unclear. In other activities a field with that name holds Integers, so I still need to check how `f` declares it. If it is declared as a list of Integers, this cast and the `(String)` reads would clash with it, and I would need to sort that out before calling this a pure rename.

A test should feed a 0000 map whose list has more than four entries and check three things: `items` gains exactly the entries from index 4 onward, in order; `selectedFlags` holds the whole list; and the handler receives 1001. A list of four or fewer entries should add nothing to `items`.